Font loading in the graphics cache never closes the resource streams it opens for the bundled Arial and SimHei fonts, so every resource reload leaks two handles. The dynamic-resource map is also a plain map, although texture generation can touch it from more than one thread. I want reloads to release what they open, and the cache to stay consistent under concurrent access, so long play sessions with repeated resource reloads stay stable.

Right now the reload path in GraphicsCache calls Font.createFont on Utilities.getInputStream(...) inline, for both arial.ttf and simhei.ttf. The streams are never closed, on success or on exception. Font.createFont reads the data but does not close the caller's stream, so each reload probably leaks two open resource streams. The fix is to open both streams as resources of a try-with-resources block and pass them into createFont. That closes them even when the CJK font fails to load after the Latin one has succeeded. The existing catch of Exception with printStackTrace stays as it is, so a missing font still only logs. Loading each font in a separate try would let one fail without skipping the other, but the current code already couples them and I'm not changing that behaviour.

dynamicResources is a HashMap that is probably read and written from render and worker threads, given CompletableFuture use in this class. Swapping it to ConcurrentHashMap is the smallest change that makes it safe for concurrent get/put. One caveat: ConcurrentHashMap rejects null keys and values, so any place that stores null there needs a look. The same stream leak exists in GraphicsHelper.pasteImage around ImageIO.read, so that gets the same treatment. Stream closing is hard to unit-test, so I'd mainly pin down that fonts still load.